The mail utility has three problems. A text body read from a file loses its line breaks, so "First line\nSecond line\n" arrives as one run-on line. Once one SMTP host has been used, later sends in the same JVM can keep going through that host even when a different one is configured. Attachment patterns match anywhere in the full path, so directory names can cause unrelated files to be attached. Each send should use its own configured host, keep the file's line breaks, and match attachment patterns against file names only.

Three separate defects in MailUtil cause this. First, the send path builds Properties with mail.smtp.host and passes them to Session.getDefaultInstance. That returns a JVM-wide shared session, so properties given on later calls may be ignored and the first host can stick. I'll switch to Session.getInstance so each call gets a fresh session built from its own properties. I'd rather not cache sessions per host, because session creation is cheap and this keeps things simple. Second, getFileBodyPart reads with readLine and appends MapHelper.replaceProperties(s) with nothing after it, so the separators are lost. I'll append "\n" after each line. The catch is that a file without a trailing newline will now end with one, which is acceptable for mail text. The reader still isn't closed if a line fails, and the Javadoc should say so. Third, the attachment lookup runs pattern.matcher on getAbsolutePath with find(), so a match inside a directory name counts. I'll match against files[j].getName() and still add the absolute path to matchList. find() still allows partial matches within the name, and the comment should reflect that.

For tests, the job test should send a text-file body containing "First line\nSecond line\n" through a local GreenMail server. It should assert that the first body part equals exactly that after normalizing CRLF to LF. The host and attachment-pattern changes deserve their own checks too.